The menu fragment still relies on the old `RxBus` helper and on a disposable holder whose methods have unclear one-letter names (`a`, `b`, `h`). The rest of the app is moving to the shared `EventBus` and RxJava's standard `CompositeDisposable`. So this screen reads differently from its neighbours, and anyone maintaining it has to guess what those calls do.

The menu should behave exactly as it does now. Each row still posts its `RxMenuEvent`, and a `SessionEvent` still rebuilds the menu. The difference is that it should use the same bus and subscription handling as the other fragments, so it stays readable and consistent.

Right now the fragment keeps a `disposables` field built from `ry()`. In its setup code it subscribes to `RxBus.listen(SessionEvent::class.java)` through `.h { refreshMenu() }` and hands the result to `disposables.a(...)`. Each click handler, from `onChatClick` through `onAboutClick`, calls `RxBus.post` with an `RxMenuEvent` wrapping a `MenuEntry` of the matching type. `onDestroy` calls `disposables.b()`. It is unclear from the names alone what `a`, `b` and `h` mean. Reading their use, they probably act as add, clear and subscribe-with-onNext. That is exactly the problem: the intent is hidden behind names that tell a reader nothing.

My fix is to point this file at the same primitives the other fragments are switching to. I will use `EventBus` for listening and posting, and `io.reactivex.disposables.CompositeDisposable` for holding subscriptions. The calls then become `add`, `subscribe` and `clear`. I am keeping `listen` and `post` as the `EventBus` entry points, because those are the names the other migrated fragments use. In the sibling menu fragment, `publish` is being renamed to `post`, so `post` is the name to settle on. I could wrap the old holder in a small adapter with better names. That would keep a second, parallel abstraction alive, and it would not match what `CodeFragment` and `EmailValidationFragment` are doing.

In `onDestroy` I choose `clear()` over `dispose()`. `clear` disposes every current subscription but leaves the container usable. `dispose` would silently dispose anything added afterwards. Since `b()` was the teardown here, `clear` is the closer and more forgiving match. The fragment could in principle subscribe again after being destroyed, and `clear` keeps that from failing quietly.

There are a few edge cases. The `SessionEvent` subscription only supplies an onNext lambda, so an error on the bus still has no local handler. I should confirm `EventBus.listen` behaves like the old listen in that respect and does not change threading or replay behaviour. Otherwise `refreshMenu` could fire on a different thread or on a stale event. The `RxMenuEvent` type and the `MenuEntry.Type` values stay as they are, so whatever consumes menu events on the bus should keep working. I still need to check that those consumers now listen on `EventBus` rather than `RxBus`. If they don't, taps would post into a bus nobody hears. The same goes for whoever publishes `SessionEvent`. This has to move together with `CodeFragment`, `EmailValidationFragment`, the other menu fragment and the remaining callers of `RxBus` and `ry`, so that no publisher and subscriber end up on different buses.

A test should pin down three things. First, each of the nine click handlers posts an `RxMenuEvent` carrying the right `MenuEntry.Type` on `EventBus`. Second, posting a `SessionEvent` triggers `refreshMenu`. Third, after `onDestroy` a further `SessionEvent` no longer reaches the fragment, which proves the subscription was really added to the container and cleared.